The search bar view model sets its background from raw integer resource IDs (2131429143 and 2131429385). These numbers are opaque and fragile: they silently go stale whenever resources are regenerated, so the collapsed and expanded backgrounds can point at the wrong or missing resources. The background selection should refer to resources symbolically, with the same collapsed/expanded behaviour as today.

Right now backgroundResId starts at 2131429143, and setExpanded, setShowNoResults and setShowHint switch it between 2131429143 and 2131429385. From the comments, the first value is the collapsed background and the second the expanded one. Showing no results or the hint picks the collapsed value. Passing false to either picks the expanded value, without touching the other flags. Hard-coded integers like these are only correct for one build of the generated R class. Any resource addition can shift them, and nothing at compile time would catch the mismatch. So I want every use to go through R fields.

I'll reference R.id.background_res_id for the collapsed state and R.id.search_bar_view_model_id_0809 for the expanded one. These IDs have to exist in the resources, which means other resource files need matching entries. The second name is unclear, and whether these belong under R.id or a drawable type still needs a look against how backgroundResId is consumed in the bindings. I'm keeping each ternary's polarity exactly as it is, including the odd case where passing false switches to the expanded background. A test should pin down that the initial value and every setter branch produce the same collapsed/expanded mapping as before.